In SurveyDetailsViewModel, the public details observer is named `detailsObserver3`. The name says nothing about its role and reads like a leftover numbered copy. It should get a descriptive name so readers and any code that references the public field can tell what it handles.

The view model exposes a public Observer of InteractionDetailsModel called detailsObserver3. Its documentation says it marks the view model loaded and publishes the title only when the header title is non-empty. In onSubscribe it stores the Disposable in detailsDisposable. The loading chain subscribes on Schedulers.io(), observes on the Android main thread, and finally subscribes this observer. The numeric suffix is unclear and hides that this is the survey-specific details observer, so I'm renaming it surveyDetailsObserver. I'm keeping the body, the javadoc and the subscription chain exactly as they are.

Because the field is public, other classes or tests might reference detailsObserver3, and I still need to check for that. Those references would break at compile time, so a project-wide search is needed before the rename. No behaviour changes. Existing tests on title publishing and loaded state should keep passing, and any test that reaches the field directly should use the new name.